The parcelable model classes, starting with AudioSettings, use meaningless parameter names such as i and str in their setters, newArray and writeToParcel. Readers, and IDE hints shown to callers, learn nothing about what each argument means. Each parameter should instead be named for the field or value it carries. Behaviour must stay exactly the same, and every public signature except parameter names must be unchanged.

In AudioSettings, setFormat takes str, and setBitrateIndex, setChannelIndex, setSampleRateIndex and setVolume each take i. Each stores its argument straight into the matching field. The CREATOR's newArray(int i) allocates an array of that length, and writeToParcel(Parcel parcel, int i) ignores the second argument while it writes bitrateIndex, sampleRateIndex, channelIndex and the rest. I rename each setter parameter after its field. That means the assignments need this. to tell field from parameter, which they already use. newArray's argument becomes size and writeToParcel's becomes flags, matching what Parcelable passes. I could add Javadoc rather than rename, but the names alone carry the meaning, and SongInfo and VideoItem get the same treatment so the models stay consistent.

Parameter names are not part of the Java binary signature, so callers and overrides still resolve. The one hazard is shadowing: every assignment must keep this. or it becomes a self-assignment, so I check each one. Tests should show that a parcel round trip keeps every field and that each setter is still reflected by its getter.